When one user logs out and another logs in within the same app process, the new user's main screen still holds the previous user's groups, and probably his friends and workmates too. Each user's main screen should show only that user's own groups and contacts.

In IBUMainActivity, myFriends, myWorkmates and myGroup are static ArrayLists. They belong to the class, so they outlive any single activity. When a second user logs in and a fresh IBUMainActivity is built, it starts with lists the first user already filled. His group therefore stays in the next user's shell. The simplest fix is to make these three fields instance fields. Each new activity then starts with empty lists. I prefer this to adding a clear() call on logout, because it does not depend on every logout path remembering to reset them. Some other static fields, such as bundle, mIsUpdateArea and mIsSyncGroup, stay as they are for now, though they may need a separate look.

I still need to check whether any static method or other class reaches these lists through the class. If so, it must switch to an instance reference. For the test, I want to log in user 甲, create a room, and build the activity until that group appears. Then I log in user 乙 in the same process, create his room, and build the activity again. The test should require that 乙's group is present and 甲's group is gone.